Several activities still cast values out of typed API responses, for example `mapHttpResult.data` and `CardType.getCardTypeList()`, as though those values were raw or untyped. These casts are noise and hide the real types. The code should rely on the declared generic types so the compiler checks it and the intent is clear.

In `TruckCheckCarActivity`, the `gdUploadImage` chain reads `mapHttpResult.data` and casts it to a raw `Map`. It then casts each `get` result to `String` before assigning `orderDetails.imgDownId` and `imgUpId`. The sibling code in `TruckUploadCarImageActivity` declares its result as `HttpResult<Map<String, String>>`, so `data` is probably already typed that way here too. The casts then add nothing except a place to hide a mismatch, and I still need to check the service's return type. I can drop them and call `data.get(...)` directly. The null check on `data` stays as it is.

I do the same cleanup wherever this pattern appears. In `TruckUploadCarImageActivity`, `result.data` is assigned to a `Map<String, String>` with a redundant cast. In `ActivationCompleteActivity`, a `CardType` is cast from `getCardTypeList().get(...)`, which only compiles without the cast if that list is typed. Runtime behaviour is unchanged. The check that matters is that everything compiles cleanly with no new unchecked warnings.